Several field, method and local names in the game canvas class describe the wrong thing, and readers get misled. The GroundSprite held as "obstacles" is a single end obstacle. "specialAnimal" is the car. "frameCount" counts unpaused seconds, not frames. "drawSplashFade" draws the splash screen. In the hint drawing, a local called "topY" holds a horizontal shift. setAction's flag "useSpecial" means the correct key was pressed. Please rename these so each name states what the value really is. Behaviour must not change at all; this is a readability cleanup.

The class stores one GroundSprite and calls it "obstacles". The rest of the code treats it as one object, though. It only gets painted once stage.finished is set. Player.collides tests against it, and a hit flips the scene's direction. In state 9, advanceStage runs once its x has moved far enough. A plural name for it is simply wrong, so I'll call it endObstacle. That matches the comments already in the file, which say "end obstacle" throughout. The CarSprite field "specialAnimal" becomes car, because the type is CarSprite and the actors comment already refers to the CarSprite by index.

"frameCount" is the misleading name most likely to cause a real bug later. run() increments it only after System.currentTimeMillis() minus fpsStart reaches 1000 and the game isn't paused. The difficulty step tests frameCount % 6 and then resets it to 1. Someone reading "frameCount" would expect a frame tally and could easily adjust the step threshold incorrectly. The field's own doc comment already says "Seconds counted by run()", so renaming it to seconds brings the name in line with the doc. The comments in run(), paint and the difficulty-step block mention the old name, and they need updating too.

Next, drawSplashFade. It fills the screen white and draws overlayImage centred, and its doc describes counter climbing to 106 before the menu loads. Nothing in what I'm touching fades, so I'll call it drawSplash and update the case -1 call site. In the press-hint code, the local "topY" holds currentActor.getWidth(), or baseY for a CarSprite. It is then halved and multiplied by GameActor.direction to offset the hint's x position. It's a horizontal shift, never a y value, so hintShift fits. In setAction, the boolean selects between response 1 with a streak increment and response -1 with a cleared streak. The doc calls that a right or wrong key, so I'll name it rightKey.

I could leave the names alone and add more comments, but the comments already explain these values correctly. The trouble is that the names contradict them. Renaming removes the contradiction, and the comments can stay as they are except where they quote the old identifiers. The same cleanup is happening in sibling classes. The vague "aid" parameters become kind, layer, frameSet and playerState. Keeping the vocabulary consistent across files is part of the point.

Edge cases are all about scope. The renames are field, method, parameter and local names inside this class and its inner game-loop class. These fields are package-private, so anything else in the package that reads obstacles, specialAnimal or frameCount would break. I need to search the package before finishing. drawSplashFade and setAction are private, so only this file uses them. The arithmetic must stay exactly as it is: the % 6 test, the reset to 1, the width + 50 shift scaled by directionOffset, the -10 size after a hit, the x < 0 and screenWidth + 20 exit bounds, and hintShift / 2 * direction. The collision line is long and repeats the field name many times, so I'll make sure every occurrence changes consistently.

For testing, a compile catches any missed reference. After that, behaviour should match the current build. The first update should fire a difficulty step immediately, with later steps roughly every five unpaused seconds. Pausing should freeze the seconds counter. Hitting the end obstacle should still reverse direction, and the stage should advance when the obstacle leaves the screen. The key hint should sit where it does now for both the car and the other actors. A correct-key streak of ten should still trigger the bonus.